Some public UI helper methods take parameters with vague names, so callers cannot tell what to pass. UpDialog.buildProgressDialog calls its text argument `values`, though it is one message string. Parameters should describe their contents so the API reads clearly.

Right now buildProgressDialog(String values) creates the ProgressDialog on first use with a horizontal style. It then sets it non-cancelable, passes `values` to setMessage, sets max to 100 and gives it the fixed title "下载文件". The name `values` suggests a collection or a progress amount. In fact it is only the message text shown under the title. I'll rename it to `message` so the signature matches what setMessage receives. SettingItemView.setRightText gets the same kind of fix, with `str` becoming `text`.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change. Reuse of the dialog, the 100 maximum and the fixed title all stay exactly as they are. I'm not adding overloads or changing the type, because the goal is readability and not new behaviour. A test isn't really needed beyond the build compiling. If one exists, it should still check that the passed string becomes the dialog's message and that max stays 100.